Dates coming from the API are ISO timestamps ending in "Z", meaning UTC, but the string formatter reads them in the device's local zone, so near midnight they can show the wrong day. The overload that takes a Date returns an empty string instead of a date. Both should give the correct dd/M/yyyy day.

Today dateApi(String) parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is matched only as a literal letter, and the parser uses the default time zone. A value like 23:30 UTC is therefore always shown on its UTC calendar day, which can be the previous or next local day, depending on the device. The simplest fix is to keep the same pattern and set the parser's timeZone to UTC, so the literal Z means what the API intends. Switching to an X-based pattern would also work, but setting the zone keeps the accepted input exactly the same. The output still uses the default zone and the unpadded-month dd/M/yyyy pattern, and the comment should now say "read as UTC".

The Date overload passes date.toString() to the string version. That produces something like "Mon Jan 01 …", which never matches the ISO pattern, so the method always hits the catch block and returns "". It should format the Date directly with the same dd/M/yyyy formatter. Tests should cover a late-UTC timestamp checked against a fixed non-UTC default zone, malformed input still returning "", and the Date overload returning a non-empty formatted day.